The episode panel in the landscape player refers to its list and its state switcher through binding fields that no longer match the renamed view IDs in its layout. The activity fails to compile against the generated binding, so the episode list cannot be opened at all. The activity should point at the list and switcher under their current names and behave as it does today: the same paging, loading, error and empty states, and the same retry and album-list handling. Related screens are being brought in line with their own renamed layouts at the same time.

Today the activity sets up the episode list entirely through the generated binding. It gives the recycler a LinearLayoutManager, a SpacingAdapter attached through setCompatAdapter, and itself as the load-more listener. The adapter's click listener calls reloadEpisodes, which resets the recycler and requests again. When there are several albums, the list is filled from toUAM0300 of each album, marked with setNoMoreData, and the switcher shows child 1. In the paged path, an empty first page shows child 3, while an empty later page only marks no more data. A non-empty first page clears episodeList, resets the recycler, calls setProcess(false) and shows child 1. Every non-empty page is passed to setSuccess and advances pageIndex, and setNoMoreData follows once pageIndex is greater than totalPages. On failure, the first page shows child 2 and later pages call setLoadFailed.

All of this reaches the views as episodeRecycler and episodeSwitcher. Those names come from the layout IDs. Now that the layout uses IDs that produce monitorView and viewAnimator, the old fields are gone from the binding class and every one of these call sites breaks.

The smallest fix that keeps behaviour is to switch each reference to the new binding fields and leave the logic, the child indices and the paging arithmetic alone. I could instead restore the old IDs in the layout, or look the views up by hand with findViewById. But the layouts are being renamed deliberately, and other screens in the same change follow their new names too. Going back to the old IDs would fight that, and a manual lookup would give up the type safety the binding provides.

The child indices (1 for content, 2 for error, 3 for empty) only stay correct if the switcher's children keep their order in the renamed layout, so I still need to check the XML. I also need to search the rest of this activity for any other use of episodeRecycler or episodeSwitcher outside the setup, success and failure paths, and look at any other code that uses these layout IDs.

A test should pin down the four visible states after the rename. First, a first-page success shows the list. Second, a first-page empty response shows the empty child, and a first-page failure shows the error child. Third, a later-page failure keeps the loaded items and marks the footer failed, and paging stops once pageIndex passes totalPages. Fourth, with several albums the list shows immediately with no more data. A clean build against the generated binding is the first check.